In the history screens (Transactions, Payments, Pending Orders) and in Notifications, each grouped row holds an inner list with a divider between its items. When the rows are bound again, for example when they scroll back into view or the data refreshes, the inner lists should still show exactly one divider each. They should not show stacked or thickening lines. This should hold on every one of these screens, with tests guarding it.

Each outer row probably adds a divider item decoration to its inner RecyclerView every time the row is bound. Views are recycled, so a row that is bound again would carry one more decoration each time. The dividers then thicken or double. The fix belongs in the adapters that bind rvInnerHistoryTransection, rvInnerHistoryPayment, rvInnerPendingOrder and rvInnerNotification. The decoration should be attached once, when the view holder is created, or only when getItemDecorationCount is zero. Removing and re-adding it on every bind would also work, but it adds churn for no gain. Other adapters that follow the same pattern still need a look.

The test needs to pin down the counted state, not pixels. I call notifyDataSetChanged on the outer adapter, let the host settle, then read getItemDecorationCount on every visible row's inner list. I assert that the list of counts is non-empty and that every count is exactly 1. The non-empty check matters because an empty screen would otherwise pass. I put this helper in AppTest so the history tests and the notification test share it. For Transactions and Payments the outer list comes from the tab fragment's recyclerviewList. Pending Orders comes after going back.